In the order manager's order list, a row whose goods_array is not valid JSON, or lacks a "value" key, is only partly filled in. The rest of the row, such as the refund label, keeps whatever a recycled view showed before. That can show stale or wrong data on an order. Bad goods data should only leave the value line empty, and every other part of the row should still be bound correctly.

In getView everything sits inside one try block that prints and swallows any exception. The goods_array string is parsed with new JSONObject, and for non-recharge types the code reads object.getString("value"). Either call throws on malformed JSON or a missing key. When that happens, the binding that follows never runs, including the status-6 refund label logic. A recycled convertView then keeps the previous order's state. Even type 2, which never uses the JSON, is skipped when parsing fails, because parsing comes first.

I'll contain the failure locally instead of reordering the whole method. I wrap only the parse in its own try, fall back to an empty JSONObject, and switch getString to optString. optString gives an empty string for a missing key, so the value line just shows blank. The outer try stays for other failures such as a null holder field, and I trim its comment so it no longer lists JSON problems. I also fix the comments that said bad JSON skips the type 2 branch. Tests should cover a row with invalid JSON, a row with no "value" key, and a type 2 row with bad JSON. In each case the refund label visibility must still follow the order status.